Moving or copying a sheet does nothing today. Users need to reorder sheets and copy them, and they need to delete them. Formulas that point at other sheets must keep pointing at the same sheets afterwards, and references to a deleted sheet should turn into #REF! instead of silently hitting the wrong sheet.

Formulas hold references with a numeric sheet index in their decoded tokens. When a sheet is moved, inserted or removed, each of those indexes goes stale, so a formula like one that reads Y!A1 starts reading some other sheet. The book's moveSheet is still a stub. I want one static helper in FormulaEngine that, given an old→new index map, decodes the formula and rewrites it. It uses the same decode/encode round trip the neighbouring methods use, so the byte format stays in one place. A per-case approach, separate shifts for insert, delete and move, would mean three variants of the same walk. The map covers all three cases at once. A deleted sheet maps to -1, and its REF or AREA token becomes an ERR token carrying ErrorValue.REF's code. Tokens with sheet < 0 are probably same-sheet references and are left alone.

The book has to build the map from its sheet list before and after the operation, then run it over every formula cell. That excludes the copy, which is filled only after renumbering. The test should move Y before X and check that X's formula still reads Y!A1*2. It should copy X and see the copy compute 11. After deleting Y it should expect =#REF!*2, with the dependent cell showing #REF!.